The string form of a test armor stand currently starts with the word "ArmorStand" before its quoted name and flags. That word is redundant noise in test expectations. The printed form should be just the quoted name followed by the state flags, e.g. "Bob" shown invisible.

The tests compare against the toString of the stub ArmorStand, both for a single stand and for the Bukkit.entities list. Right now every stand prints as ArmorStand "name" followed by flags such as shown, invisible, noGravity and noBasePlate. The type word carries no information, because the fake world only ever holds armor stands, so it just lengthens every expected string. I'm dropping that prefix in the stub's toString, which lives in another file and probably has a flag-building method that still needs a look. I'm keeping the quoting and the flag order as they are, so the two assertions here only lose the leading word.

Edge case: in holoSpawnsOneNamedStand the name keeps its § colour codes and the trailing space inside the quotes. The list form should now print as ["§aHello §lworld " shown invisible noGravity noBasePlate]. In spawnCreatureNamesHandle it should print "Bob" shown invisible. Any other test asserting on the old prefix also needs updating, so I'll search for those.